The generated factory classes, PhoneNetworkFactory among them, declare themselves as oi.e_2 and hold their dependencies as Ai.a_2. These names are unclear and mean nothing outside this code. The factories should be expressed against the standard Dagger factory and javax.inject provider types. That way they read as ordinary injection code and fit anything that expects those interfaces.

Right now PhoneNetworkFactory implements oi.e_2 and stores three dependencies, contextProvider, networkProvider and helperProvider, as Ai.a_2. Both the constructor and the static create method take that type. The class comment says it builds a ShowAuthCodeUseCase, and the shape is the usual Dagger generated factory: provider fields, a constructor, and a create method. The unclear type names hide that. I'm retyping the interface as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. Field names, parameter order and the body of create stay as they are. I'm using fully qualified names rather than imports, which keeps this edit confined to the declarations.

This has to be applied consistently. NetworkTokenFactory, PushClientFactory, NetworkLanguageFactory, LanguageTokenFactory and PushProcessorFactory get the same treatment, and probably other factories do too. Whatever calls create and passes providers in still needs a look, so those callers hand over javax.inject.Provider instances. The get() body probably calls the provider's getter, and that call has to match Provider.get(). A compile of the whole module is the main check. A small test could build a PhoneNetworkFactory from stub Providers and confirm that get() returns a use case built from them.